The msgpack converter no longer compiles against the msgpack library version the project now depends on, because it uses the old template, packer, unpacker and Value API names. I want the permissive long-keyed map template and the record conversion code moved to the current API. Behaviour must stay the same: nil becomes null when the value is not required, entries with non-integer keys are dropped on read, and values keep the same widening to Long, Double, Boolean, String, List and Map. Stored manifests must keep reading and writing as they do now.

Right now the permissive template gets its Value and Long templates from Templates.ANY and Templates.LONG. It writes with packer.writeMapSize and reads with unpacker.isNil and readMapSize. It checks keys with isInteger and asInteger().longValue(). The newer library exposes the same ideas under different names. Templates.TValue and TLong replace the constants. Map framing uses writeMapBegin and readMapBegin. The nil check becomes trySkipNil. On Value, the predicates and accessors get a "Value" suffix, and numbers come out through getLong. This is a rename. I won't write a separate key-reading step or a different template, because the existing structure already does what's needed: read the key as a Value, always read the value so the unpacker stays aligned, and keep the entry only when the key is an integer.

The edge cases to keep are these. A required nil must still go through the map-reading path. A supplied map is still cleared and reused. For a repeated key, the last value read wins. trySkipNil consumes the nil, which fits here because the null branch reads nothing more. Whether the write path also needs a closing map-end call under the new API probably needs a look. The same renames apply in the enclosing converter. RECORD_TEMPLATE, RECORD_MAP_TEMPLATE and RECORD_LIST_TEMPLATE switch to TValue, tMap, tList and TString. convertValue moves to isXValue/asXValue and getBoolean/getDouble/getString.

Tests should round-trip a Long-keyed record map. They should cover a map that mixes integer and string keys and check that only the integer keys survive and that the following entries still decode. They should check that nil gives null when not required, and that nested arrays, maps and raw strings widen as before.